Our binding classes check whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0. Every handler repeats the number, sometimes as an equality check and sometimes as an early-return inequality. That is true of the product item binding and of many other bindings across the app. A reader has to already know the convention to understand these checks, and nothing ties them to one definition. The checks should state that meaning by name, from a single shared source, and every handler must keep behaving exactly as it does today.

Each per-field change handler in this binding takes a fieldId and, when it equals 0, sets one bit in mDirtyFlags inside a synchronized block. The handlers are onViewModelChanged, onTextFieldChanged, onPriceChanged, onSubtitleChanged, onTagChanged, onSelectedChanged and onNoteChanged, and they mark bits 2, 32, 8, 16, 4, 1 and 64 respectively. Other bindings follow the same pattern, either as "if fieldId == 0, mark dirty" or as "if fieldId != 0, return false". The 0 means "the whole observable changed", but only an occasional comment, such as the one in DescriptionBindingImpl, says so. The literal is easy to misread as an arbitrary field index next to all the slot and bit numbers in these comments.

I want one named definition of the whole-object id, and every handler should compare against it. A per-class private constant would fix readability locally, but it would duplicate the value in dozens of classes, and the point is to have one place that states what the id means. So every comparison should point at a single shared constant. This is a naming change only. I am not touching the dirty-flag bits, the synchronization, or the early-return structure. The odd pairings between some handler names and the bits they mark stay outside this change.

The main constraint is that the shared constant must hold exactly the value the binding framework uses for "everything changed". That is probably 0, matching the old literal. If it differed, every one of these handlers would silently stop invalidating. I still need to confirm where the constant lives and that every binding class can reference it without a new dependency. I also need to find the remaining files that still compare against a literal 0, so the convention ends up uniform.

A test should pin the constant's value to what the framework sends for a whole-object notification. For at least one equality-style handler and one inequality-style handler, it should check two things. A notification with that id must set the expected dirty bit, or must not return false early. A notification with any other id must leave the dirty flags unchanged, as it does now.